Turning the camera with the arrow keys or the viewport does not reliably mark the camera as moved, so the next tick may not report it. The camera fields are also described wrongly, which misleads readers. Every turn should mark it consistently.

Today the left-arrow turn in NullOutputStream.shutdown sets Audio.shutdownPending. The up-arrow turn in FontConfigReader.clearFontFlag sets ViewUpdate.enabledT, and the viewport setup sets Audio.enabledT. Only Audio.cameraMoved is documented as the flag the next tick reads to send the camera packet. So turns that set the other flags probably never get reported. In Audio, the comments make things worse: shutdownPending claims to be set when the null output stream shuts down, and cameraPacket claims to be the packet's outgoing opcode.

Rather than delete the duplicate statics and risk breaking unseen references, I point every camera turn at cameraMoved. In Audio, I document shutdownPending as an unused alias of cameraMoved and cameraPacket as an unused alias of buffer. I give buffer a comment calling it the camera packet's type: two shorts, pitch and yaw, each shifted right by 3. The same kind of relabelling applies to Window.latched and ZoomState.scale. A test should hold the left and up arrows, read the keys twice in one tick, and check that each velocity is only half its aim (12 and 6) and that cameraMoved is set.